The draft top details screen no longer builds because the shared APIs it depends on have been renamed or moved: view binding, the theme, flow collection, popup menus, navigation and the view model's events. It also misbehaves. Choosing "Publish" from the overflow menu deletes the draft, and confirming "Delete" only refreshes it. The screen should compile against the current APIs and keep the same look and navigation. Publish should publish the draft, and a confirmed delete should delete it, so users do not lose drafts or find that a delete did nothing.

This fragment shows a single draft. It has a Compose header driven by `viewModel.summary`, photo cards, an events collector that navigates, and an overflow menu with open original, publish, edit and delete. Right now it refers to an `Event` hierarchy with `OpenTop`, `Back` and `EditTop`. The view model declares a `UiEvent` sealed class, including `EditEvent(val valreRaId: Long)`, so the `when` over events no longer matches anything real. The rest of the imports have the same problem: `AppTheme2` from `app.theme`, `launchInViewLifecycle` and `showPopupMenu` from `app.ui2`, `formatLocalDateTime` from `app.dateformat`, `CreateTopFragment2`, and the `CreateMethod.BIND` form of `viewBinding`.

I'm matching the fragment to the current APIs rather than adding compatibility shims in the old packages. Other screens are being migrated the same way. The camera and create-top fragments use `viewBinding(X::bind)` and `app.di2.collectIn`, and in the create-top fragment `collectIn` is aliased back to the old local name. I'll use the same alias trick here, importing `collectIn` as `launchInViewLifecycle` and `theme.AppTheme` as `AppTheme2`, so the call sites stay readable and the change stays small. The theme no longer takes `addToolbarPadding`, so I drop that argument. `topView` becomes a function that takes the summary as its argument instead of an extension, so I call it through `let`. The image view is now reached through `getImageView()`. `formatLocalDateTime` is gone from the date-format package, so I add a small private helper. It converts the `Instant` to local time in the system default zone and formats it with the given `DateTimeFormat<LocalDateTime>`.

For the events, `SelectEvent` pushes `TopFragment.newInstanceWithTopId(event.ascentId)` onto the nearest nav stack. `CloseEvent` keeps the deprecated `onBackPressed` call. `EditEvent` pushes `CreateTopScreenFragment.newDraft` onto the root stack. Navigation now uses `pushFragment` in place of `navigateTo`. `newDraft` still takes an Int, so the `Long.toInt` conversion and its comment about keeping only the low 32 bits stay, with the comment now naming `newDraft`. Large ids deserve a separate look. `newInstance` now returns `Fragment`, which should suit callers that only push it.

The menu items now take `title` instead of `text`. The old `isVisible` flag becomes `isEnabled`, and that changes behaviour. When `topAscents` is null, "open original" now appears greyed out instead of being hidden. I think that's acceptable, but it needs to be checked on a device. `DeleteConfirmDialog.createDeleteDialog` takes `topTitle` now.

The real bugs are in the handlers. `onPublish` calls `viewModel.deleteDraft()`, and the delete dialog's confirm callback calls `viewModel.refresh()`. Both look like copy mistakes. Publish should call `publishDraft()`, and the confirm callback should call `deleteDraft()`. I still need to confirm that `publishDraft` exists on the view model and does what its name says. I also need to check that `deleteDraft` ends in a `CloseEvent`, or in some other exit, so the user doesn't stay on a deleted draft.

Tests should pin down the menu wiring. Tapping Publish must call `publishDraft` and never `deleteDraft`. Confirming the delete dialog must call `deleteDraft`, and cancelling it must call nothing. Each `UiEvent` should also be checked. `SelectEvent` should push a `TopFragment` onto the nav stack, and `EditEvent` should push the create-top screen onto the root stack. A small unit test of the date helper should check that a known instant formats in the system zone.